The test that checks customer and employee preferences stay separate builds its storage directly, skipping the per-type preferences component that the app actually uses. It should get each storage through that component's normal creation path, so the separation guarantee is checked where it really matters.

Right now customerAndEmployeePreferencesStayApart gets its storages from a local storage(type) helper. That helper appears to run a factory with a JsonSerializer supplier and call get() on it, so the test never touches the componentsByType cache or the provider wiring in PreferencesComponentImpl. The component side now takes the interface app.di2.AppComponent, not the concrete AppComponentImpl. ContextFactory reads context() and ServiceProvider reads jsonSerializer(). That means the test can pass a small anonymous AppComponent and call PreferencesComponentFactory.getOrCreate with each type, then read .storage.

The stub only needs to implement context() and jsonSerializer(). I will make every other member throw UnsupportedOperationException, so if the preferences component starts pulling in another dependency, the test fails loudly instead of quietly getting a null. If AppComponent gains a member later, this stub will need updating.

componentsByType is a ConcurrentHashMap keyed only by type, so a component cached by an earlier test may be reused here. I still need to check whether that matters for the context this test uses.

The test should pin that a phone number stored in the customer storage, and a bool flag stored in the employee storage, do not leak into each other. I also need to check whether the storage helper is still used anywhere; if not, it can go.